The logout and scroll events are sent and received through an event-bus entry point with an unclear name. It is hard to read and hard to match up with listeners. Posting and subscribing should go through the RxBus API under its readable names, so the logout broadcast and its listeners stay easy to follow and keep working.

In MineViewModel, both logoutLocal and the clear-session path broadcast "LOG_OUT_SUCCESS" with b_2.a().h(...), imported from d.j.a. The name is unclear, and so is the matching subscribe annotation in the activities that listen, such as DataHomeActivity and NewsListActivity. I want every post to use RxBus.get().post(tag, payload) and every listener to use @Subscribe with @Tag. Senders and receivers then line up on one readable API. Changing only this file would risk a mismatch, so I do it across the project: SettingViewModel, DataHomeActivity, NewsListActivity, ImgTextHomeActivity and probably other files. While I'm in those places, I also switch the nearby MMKV.h() calls to MMKV.defaultMMKV(), as this file already does.

The tag strings and the empty payload stay exactly as they are, including the misspelled "SCOLLOW_TOP" and "SCLLOW_TOP_VIS". Listeners match on those exact strings. A test should check that logging out still makes each registered subscriber clear its state, and that the order stays the same: the post still comes before User.isDelete() in logoutLocal.